The My Art tests stop short of several things users actually do. From a history item's detail screen, downloading the picture and tapping back to return to the history list are not exercised. Downloading from a history row's "more" sheet is not exercised either, and neither is "Try this prompt" on a favourite's detail, which should land on home with AI Art holding that prompt. Coverage is wanted for all of these, so a broken download, back navigation or prompt hand-off fails a test instead of reaching users. Checking that a view is really on screen should also be reusable outside the create-art tests.

Today the history detail test opens an item, checks that the prompt reads "fox", taps favourite and waits until the repository reports "h4.png" as a favourite. Nothing checks the detail's download button or its back button. The ratio history test goes straight from the row's more button to Delete and the confirm dialog, so the sheet's Download is never tapped. The favourite detail test checks the stored download record and the file under Pictures/AiAvatar, but not "Try this prompt". I want to cover each of these where the test already has the right screen open.

On the detail screen, download probably needs the picture to be loaded, so I wait for `imvAi` to hold a `BitmapDrawable` before touching anything. Robolectric's default graphics mode probably will not decode a real bitmap, so I put `@GraphicsMode(NATIVE)` on the class. I create the public Pictures directory, tap `imvDownload`, and wait until `isExitsDownload("h4.png")` is true. I check the repository and not a file on disk because the repository is what the detail screen is meant to update. Then I tap `imvBack` and assert that the history list is shown again, since returning to the list is the point of back.

For the more sheet, I grant WRITE and READ external storage permissions through the shadow application so the write goes through, tap `imvMore` and then `btnDownload`, and wait until the AiAvatar folder under Pictures holds exactly one file. The existing delete flow then taps `imvMore` on the same row again. The app accepts only one tap a second on a view, so the second tap would probably be dropped. I move the main looper's clock forward by one second first and comment why, rather than finding some other way to reopen the sheet.

For "Try this prompt" I reuse the favourite detail test after its download assertions. I tap `btnTryPrompt`, reach the AI Art fragment through the shown `HomeFragment`'s child fragments, and wait for `txtAnyThings` to read "a dog". Text alone is not enough, because the field could be filled on a page the user cannot see. So I also assert that the field is drawn on screen.

That check already exists as a private `assertShown` in `CreateArtTest`: it settles, then requires `isShown` and a non-empty global visible rect. Rather than copy it, I move it into `AppRobot` next to `child` and `row`, with the same body and a doc comment that does not tie it to pages of home. `CreateArtTest` then imports it, and `MyArtTest` imports it along with `shown`. Its other helpers, such as `tab` and the snackbar wait, stay where they are.

The tests should pin down these outcomes. The detail download leads to a download record for that file. Back shows the history list again. The sheet's Download writes exactly one file under Pictures/AiAvatar. Delete still works on the same row once the tap throttle has passed. "Try this prompt" leaves the favourite's prompt visible in AI Art's input. Each wait uses `idleUntil`, so asynchronous database and file work has time to finish without fixed sleeps, except for the one deliberate second for the throttle.